On Android 8 and newer, the floating window that GDTAdapter adds through the WindowManager fails, because the system no longer accepts the phone window type for apps. The window should still appear on new devices and keep working as it does on older ones.

Right now GDTAdapter builds WindowManager.LayoutParams with gravity set to left and vertically centred, FLAG_NOT_FOCUSABLE, and RGBA_8888 format. It sets the type to TYPE_PHONE unconditionally. From API 26 (Build.VERSION_CODES.O) the platform rejects TYPE_PHONE for non-system apps, so adding the view fails and the overlay never shows. The fix is to pick the window type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE below. That needs an import of android.os.Build. I prefer this gate to switching everything to the overlay type, because that constant does not exist on older releases. I leave gravity, flags and format as they are.

The overlay type still needs the user to grant the draw-over-apps permission. Whether the code checks for that permission before calling addView probably deserves a look. A test should check that addView succeeds on an API 26+ device or emulator and still works on a pre-O one.